The result view class that draws the source and target face meshes is hard to follow. Its fields and parameters have generic names that say nothing about their role. There are two paints and a matrix numbered by accident. The face warps passed to the image setter are called warp1 and warp2. Local variables named width and height actually hold scale factors. Some score values also pass through throwaway locals. I want the names to say which paint belongs to the source face, which to the target, and what the second matrix is for. Behaviour must not change at all. The aim is to make future edits to this view less error-prone.

Today ResultSurfaceView keeps two shader-backed paints, paint and paint2. They are built in setImages from warp1.bitmap and warp2.bitmap, and warp1 and warp2 are assigned to sourceMesh and targetMesh. So paint always shades from the source face and paint2 from the target face. Nothing in the names says so. Every call into the drawer (drawSummary, drawOverlay, drawPreview, drawFrame) passes them as a pair next to sourceMesh and targetMesh, so a swapped argument would go unnoticed. There is also matrix2, which only ever receives matrix.invert. The only clue to its purpose is a comment.

I'm renaming paint to sourcePaint, paint2 to targetPaint, and matrix2 to inverseMatrix. The setImages parameters become sourceWarp and targetWarp, which matches the fields they are stored in. The comment next to the invert call gets reworded so it no longer refers to the old name. In the matrix setup, the locals width and height hold getWidth() / bitmap.getWidth() and the same for height. Those are scale ratios, not sizes, and other methods use width and height for real pixel dimensions. They become scaleW and scaleH, and the Math.min line follows. I'm leaving shader and shader2 alone, because they are local to one block and sit right beside the paint they configure.

In the score branch for BasicRenderer and EyeRenderer, the result goes into a local like blendResult or computeMatchScore and is then copied into currentScore plus blendScore or fadeScore. The second local even shares its name with the method it calls, which reads badly. I'm folding each call straight into the chained assignment. Java evaluates the right side once and assigns the same value to both fields, so this does not change behaviour. The SlideFaceEffect branch stays as it is.

I could instead bundle the two paints and meshes into a small holder type, or change the drawer interface to take named pairs. That would reach every drawer implementation and widen the change a lot. Here I only want clearer names, so the drawer signatures stay untouched and only the arguments at the call sites are renamed. Argument order is kept, with source first and target second, so every renderer still gets exactly what it got before.

The fields are package-private, not private, so other code in the package might use paint, paint2 or matrix2 directly. I need to search the project for those names before renaming and update anything I find. matrix2 is probably read in touch handling, maybe in ZoomableView or a subclass, so that especially needs a look. Locking does not change: setImages still rebuilds everything inside synchronized (matrix), and the preview and frame calls keep the same lock. Nulling each paint before reassigning it is redundant, but I'm keeping it so the edit is limited to names.

For verification, there is no new behaviour to test, so a test should lock in the current behaviour. After setImages, the source paint's shader should wrap the source warp's bitmap and the target paint's shader the target warp's. A recording drawer should receive them in that order from drawOverlay, drawPreview, drawFrame and drawSummary. With a BasicRenderer or EyeRenderer drawer, currentScore should equal blendScore or fadeScore respectively. After the matrix setup, mapping a point through matrix and then inverseMatrix should return the original point.